The For You feed adapter no longer compiles against the reworked pro tip model, because its statement is no longer reached through an explicit getter. The feed must build again and keep showing the first pro tip's statement exactly as it does today.

The adapter reads the first pro tip's statement with `getStatement()` twice: once to check for blank text, and once to pass it to `Html.fromHtml`. Probably the model now exposes `statement` as a Kotlin property. Kotlin call sites cannot call a Kotlin property's getter by name, so the call no longer resolves. Property syntax works either way, since it also maps onto a Java getter. So I switch both reads to `.statement` rather than adding a getter back to the model. Other adapters need the same fix in whichever direction their model moved, and every remaining caller still needs a look.

Behaviour stays as it is. Only the first tip is used. A non-null but empty `proTipsList` still throws on `get(0)`. A blank statement leaves the previous text in place, and HTML tags are still rendered. A test should check that a feed row with an HTML statement renders it, and that a blank statement leaves the earlier text untouched.